The generated-looking form classes are hard to read because many local names say nothing about what they hold. The runtime module lookup is held in names like findarg$0 and findarg$01. Caught cast exceptions are called classcastexception, classcastexception0 through classcastexception7, or $e. The symbol made from a component name in dispatchEvent is called componentObject, or registeredObject in the Home screen, even though it is a symbol and not a component. I want these renamed so each name says what it holds, applied the same way across the screen classes. Behaviour must not change.

In Call, the startup code runs the runtime module twice before building the form. Each time it fetches the module with require.find("com.google.youngandroid.runtime"), casts it to Runnable, and throws a WrongType if the cast fails. The fetched object sits in findarg$0 and then findarg$01, and the exception is $e. In dispatchEvent, a SimpleSymbol named componentObject is declared on one line and assigned on the next. The method then checks it with isBoundInFormEnvironment and compares lookupInFormEnvironment against the real component. The later loops that build events, globals, components and initializers each cast a list cell to Pair or Symbol inside its own try/catch, and the catch parameters are named classcastexception and then numbered classcastexception0 to classcastexception7. Nothing is wrong at runtime. The trouble is only that a reader has to work out what each name means.

The name componentObject misleads the most. The method also takes a parameter component, which is the actual object, so "object" on the symbol invites confusing the two. I'll rename it componentSymbol and merge the declaration and assignment into one statement. Home has the same pattern: its parameter is componentObject and the symbol is registeredObject, so there I'll use registeredSymbol. Web gets componentSymbol as in Call. Home's parameter name stays as it is, because it really is the component.

For the require.find results I'll use runtimeInstance. The second block in Call probably shares scope with the first, since runtimeModule1 already carries a suffix to avoid a clash. So the second one becomes runtimeInstance1 rather than reusing the name. I could pull the cast-and-run into a small helper, since the sequence appears twice in Call and again in Web. But that changes structure in code that mirrors the Scheme runtime closely, and I want a pure rename that keeps every WrongType argument identical.

For the catch parameters I'll use plain e everywhere. The numbered suffixes only existed to keep names unique, and Java doesn't need that here. A catch parameter is scoped to its own catch clause, so sibling try blocks in the same loop body can all use e. The edge case to watch is that Java rejects a catch parameter that shadows a local variable still in scope. I still need to look through each enclosing method, both the form-building method and the symbol-appending helper, and confirm that no local named e exists there. In dispatchEvent I also need to confirm that no other componentSymbol is declared in the same method. The componentSymbol in the component-creation loop belongs to a different method, so it doesn't clash.

Apart from Call, the Web and Home screens need the same renames so the classes stay parallel. Comments that mention the old names should probably be checked too, though the nearby comments I know of describe behaviour rather than variable names.

There is no new behaviour to test, so the goal is to prove nothing moved. First, every file must still compile, which also catches any shadowing conflict. Existing tests of event dispatch should still pass: a handler runs when the name is bound to the same component, the event is dropped when the name is bound to something else, and unregistration still happens for unbound names in Web. A test that forces a bad cast should still produce a WrongType with the same procedure name, argument position and offending value as before.